The track list fetch task calls generic radio repository helpers: a flag-based media list, a plain media list, and separate enabled, image and category lookups. These do not match the API calls the radio screens need. The artist case should load that speaker's media, and the other case that person's media, in 20-item pages sorted newest first. The notify, rating and follow state should come straight from the radio API responses.

Right now, when getArist is true, the task calls fetchMediaListByFlag. Otherwise it calls fetchMediaList. Both pass getTrend cast to String and the strategy. When getArist is true, isEnabled, fetchImageCount and fetchCategory go through fetchEnabled, fetchImage and fetchCategory. When it is false they return fixed defaults of false, null and false. I'm keeping those defaults and the getArist branching as they are. The unchecked cast also stays, so a non-String getTrend still throws ClassCastException.

The list calls become getSpeakerMedia and getPersonMedia, with a page size of 20, sorted by "createdAt" in "desc" order. For the three flags I call the repository's api directly, passing "radio" as the type to getMyMaddahNotify, getMyMaddahRating and getMyFollow. I then read .enabled, .score and .following from the results. That way I don't add more thin wrappers. I still need to check that those response fields have the types the functions return, especially that score can be null for an Int? return. Tests should check the page size and sort arguments sent to each list call, the "radio" type on the flag calls, and that no repository call happens in isEnabled, fetchImageCount and fetchCategory when getArist is false.